HomeTabManager's method for looking up where a tab type sits in the home pager has a very generic name. At call sites such as the home pager's page-change handling and the activity's "select home tab" action, it is easy to mistake it for some other kind of position, like an adapter or list position. I want the lookup to have a name that clearly says it returns a tab's position, and every caller to use it. Behaviour must not change: the same tabs get selected, tracked and styled exactly as they are now.

Today the page-change handling in HomePagerFragment runs a chain of comparisons. For each TabType in turn (tab_home, tab_chat, tab_hot, tab_video, tab_movie, tab_music, tab_news, tab_security, tab_stranger, tab_tiins, tab_selfcare, tab_kore_kliyan) it asks HomeTabManager.getInstance(application).getPosition(type, null) for that tab's current index. The first branch whose index equals the selected position wins. The hot branch also requires application.getAvatarBusiness().isTabHotEnabled(), so a disabled hot tab falls through to the later checks. The selfcare and kore branches are empty. If nothing matches, the code falls back to tabItems when position is inside its bounds. A second check after that compares against the kore tab's position to pick the status bar background, and skips it when the kore tab is at position 0. HomeActivity.selectHomeTab uses the same lookup to move the viewPager to the home tab.

The problem is only the name. "getPosition" on a manager that sits next to pagers and adapters reads like any position lookup, and these call sites already deal with several kinds of position. I plan to rename the method on HomeTabManager to getTabPosition, which says exactly what it returns. Then I update every caller: the twelve comparisons in the selection chain, the kore status bar check, and selectHomeTab in HomeActivity. The manager's own definition has to change as well. I still need to open it and rename the method in place, keeping the signature as it is, including the second parameter these callers pass as null.

I could add the new name as a wrapper and leave getPosition as a deprecated alias. I don't see a good reason to. The method is internal to the app, and two names for one lookup would bring back the ambiguity the rename is meant to remove. A plain rename plus a project-wide search for the old name is cleaner. The compiler will flag any caller I miss, as long as nothing reaches the method by reflection or by string name, which seems unlikely but is worth a quick search.

I am deliberately keeping the rest of the code as it is. The handler calls HomeTabManager.getInstance(application) again in every branch. Holding the instance in a local would be tidier, but it mixes a behavioural refactor into a naming change, so I'll leave it. The order of the chain, the isTabHotEnabled guard on the hot branch, the empty selfcare and kore branches, the tracking calls, and the position != 0 guard on the kore background all stay exactly as they are.

On edge cases: because every comparison is a plain equality against the returned index, any special value the manager returns for a missing tab behaves the same before and after. Only the method name changes, not what it computes. Two things depend on order and need to stay that way. If two types ever resolved to the same index, the earlier branch would still win. A disabled hot tab still falls through to the later branches.

For tests, compiling is the main guard. Beyond that, a test should pin down that selecting each tab's index still triggers the matching handler and tracking call. It should check that a disabled hot tab falls through to the later checks, and that the kore background is applied only when the kore tab is not at index 0. It should also check that selectHomeTab puts the viewPager on the index the manager reports for tab_home.